In the match dialog, the green or red highlight placed over the selected button is stored under a name that no longer matches what the rest of the class uses for it. The dialog should keep drawing that highlight exactly as it does now, but under one consistent name, so later code can find the same view and remove or reset it.

The branch in MatchDialogAction builds an ImageView sized to the selected view's width. Its height is width × 162/406, truncated to an int for the layout params, and its y uses the unrounded value so the view sits on the selected view's bottom edge. It gets the green drawable when gameSession.active is true and the red one otherwise, is added to the layout, and then schedules ViewActionFunction3(this, 1) after 2500 ms. All of that is stored in resultOverlay. The view is really an outline around the button, and the rest of the class probably refers to it as buttonOutline, for example when tearing it down. So I rename every use in this block rather than adding a second field or aliasing one to the other. Keeping two names would let the cleanup path miss the view that was actually added. I leave the geometry, colour choice and delay untouched.

The block also needs the top-level cancel from app.ui3, alongside the existing HandlerUtils.cancel import. I still need to check that the two don't resolve ambiguously at any call site. I also need to confirm that the field declaration and any removal code use buttonOutline and that no stray resultOverlay reference is left. A test should check three things: the outline is attached with the expected size and bottom alignment, it gets the right colour for active and inactive sessions, and the follow-up step can find and remove that same view.